Editing a product's images and captions in the goods-edit screen is unreliable. When an image fails to upload, the queue still moves on, so that image is silently dropped and its sort order is used up. Deleting an image removes it but leaves its caption behind, and later captions then attach to the wrong pictures. Returning from the image-picker screen without data can crash or blank the list, and tapping the sale-status button before the product details have loaded crashes the screen. Images, captions and order should stay paired and the screen should not crash.

Right now fileUpload takes the head of imagePaths, fires either fileOnlineUpload or fileUpload depending on whether the path parses as a URL, and at once increments orderby and removes the head from both imagePaths and contents. That happens before the server answers. The success callbacks for FILE_UPLOAD and FILE_ONLINE_UPLOAD only check whether anything is left and chain the next upload. If a request fails, the item is already gone locally and orderby has moved past it, so the image is lost and later images get shifted order numbers. I want the bookkeeping to run on success. Each success handler will increment orderby and drop index 0 from both lists, and only then decide whether to continue. fileUpload itself will just send the request. On failure the lists stay intact, so the failed image is still at the head and a retry gets the same order value. I'll update the comment in fileUpload so it describes the callbacks doing the work.

IMAGE_REMOVE calls imagePaths.remove(adapter.currPath), which removes by object and never touches contents. After that the two lists are out of step by one from that point on. I'll look up the index of currPath, and if it is found, remove that index from both lists. If it is not found, nothing changes, which matches the old remove-by-object behaviour for a missing path. A duplicate path would resolve to its first occurrence, the same as before.

In onActivityResult for R.id.layout_10, the fields are reassigned to whatever the extras return. That can be null, and it also swaps out the list instances. The adapter was probably built over the original lists, so after reassignment it may still be showing stale data. I'd rather clear and addAll into the existing lists, and only when both extras are non-null. Otherwise I leave the lists alone and skip the notify. Separately, the sale-flag click handler dereferences infor, which is probably still null until the goods detail loads. An early return there avoids the crash.

Tests should cover these cases. A failed upload leaves imagePaths, contents and orderby unchanged. A sequence of successful uploads sends orderby values that go up by one per image. Removing the middle image keeps the remaining captions with their images. A picker result missing either extra leaves the current lists as they are. Tapping the sale button before infor exists does nothing.